The console-driven UI and engine tests all check the captured output the same way. Each one asserts that the console contains a marker and passes the whole console as the failure message, and many repeat that call once per expected line. The checks are verbose and hard to read. A failure should also say which expected or forbidden line was involved. Every such test should state what it expects to see printed, or not printed, in one short, uniform call.

Right now BarChartDataTest asserts each chart summary with assertTrue(console.contains("RELATED Pump=1 Valve=0 max 1"), console) and the same pattern for PROBLEMS, DISTRIBUTION, NESTED and VALUES. The shared console string comes from a batch run. Other tests follow the same idiom and some chain several assertTrue or assertFalse calls in a row. The noise hides the actual expectations, and a failure only dumps the console without naming the line that was missing. I want one helper in TestModels: assertPrinted, taking the console and a varargs list of expected lines, plus assertNotPrinted for lines that must be absent. Varargs lets the multi-line checks collapse into one call.

In this file the change just swaps the static import and rewrites the five assertions. The expected strings must stay byte-for-byte identical, including spacing and the "max" suffix. The sibling tests get the same treatment: scatter, relations, selection, matrix, table, engine binding and fix-documentation. While I'm there, the @TempDir fields become method parameters where a class has only one test. Any other test using the old idiom probably needs a look too. The helper itself should still report the console on failure and should check every argument, not stop silently at the first one.